The answer-click handler in the question pager adapter and its isViewFromObject check carry clutter that makes the code harder to read and trips IDE and lint warnings: a pointless local copy of the question, casts to types the values already have, and a string conversion of something that is already a string. I want this tidied so the warnings go away and the code reads plainly. What a student sees when picking an answer must not change.

In onClick, the handler copies questionEntity into a local _qQuestionEntity and then uses only that copy for getAnswer, setStudentAnswer and createAnswer. The copy adds nothing. questionEntity is already captured by the anonymous listener, so it must be final or effectively final, and I can use it directly. The loop that disables every sibling casts getChildAt(i) to View, but that method already returns View. setStudentAnswer wraps index in String.valueOf, yet index is already a String taken from the tag. In isViewFromObject, casting object to View before the == check does nothing, because == compares references either way. I am removing these redundancies and not restructuring the handler, because its logic (parseInt on the answer, the single pick per question, the summary row appended after the options, the listener callback with Flag) is not what this task is about.

The one spot that is not purely cosmetic is String.valueOf. With a null String argument it returns the text "null", whereas passing index straight through stores null. This only matters if an option row has no tag. The option rows probably always set one, but I still need to check where the tags are assigned. A test should confirm that tapping an option disables all siblings, stores the tag string as the student answer, appends the summary row, and reports the same Flag as before. The similar tidy-ups elsewhere (an inlined Gson return, a dropped toString, a stray semicolon) follow the same spirit.